Joining a table sometimes leaves the player stuck on the "正在进入游戏桌…" waiting screen even though the server has already seated them. The game screen from a quick reply gets covered. Confirming the in-game nickname prompt has the same problem. The player should always end up on the screen that matches the server's answer.

Right now `join` sets `world.connection.listener`, sends the JOIN packet, and only then sets the status text, dismisses `AppUtil.dialog` and calls `world.display.setCurrent( this )`. If the reply arrives before that last call, the reply handler's `setCurrent` for the game is overridden by this late one, and the player sees the waiting screen. Adding a flag so the room knows whether its reply has been handled would work, but it is extra state. Doing the screen work first is simpler, so I move it ahead of the listener assignment and the send, and leave a comment on why the order matters.

The same pattern exists in `GameCanvas`. On `actionYes` it calls `gameState.sendNickname()` and then `setCurrent(this)`, which can cover the hall that `leaveGame` shows. I drop that call and let the prompt stay up until the reply, which shows either the hall or, on a refusal, the table. `actionNo` still returns to the canvas. A test should use an immediate server reply and check that the game screen is the final one after joining, and that the hall is the final one after confirming the nickname prompt.